The subject 2 screen crashes when the user leaves the fragment before the video listings for sections 2 and 3 come back. A late result after the fragment detaches should be ignored quietly instead of throwing. The same should hold for the other video list fragments.

Right now each listing callback in Subject2Fragment sets the cover URLs and then calls requireActivity().runOnUiThread to hand the list to mAdapter2 or mAdapter3. The callback runs even when the listing is null. If the user has navigated away, the fragment is detached and requireActivity throws, so a slow network reply becomes a crash. If there is no activity, there is also nothing to show, so the simplest fix is to use activity?.runOnUiThread and drop the result. I don't want a try/catch or a stored pending list. The existing comment should then describe the drop instead of the throw.

The same pattern appears in Subject3Fragment, SubjectVideo2Fragment, SubjectVideo3Fragment and the Java JiaoxueListFragment, where getActivity() can be null and needs an explicit check. A test should detach the fragment before the callback fires and confirm that nothing crashes and the adapter does not change.